Searching for an employee in either host search screen, the single-tenant one and the multitenant one, fails quietly when the device has no token and none has been kept from an earlier search. A request still goes out with no license details. Instead, the search should stop and the user should get the "something went wrong" message, so they know the search cannot run.

Today, in both SearchDepEmailListActivity and SearchDepEmailListMultitenantActivity, the search method calls startRefreshing. It copies the token from DeviceManager into mLicenseDetails only when getTokenId is non-null, and otherwise keeps the earlier value. When there has never been a token, mLicenseDetails stays null and the NetworkService call still goes out with it. Keeping the old value is intended, so I leave that fallback alone. Right after it, I check whether mLicenseDetails is still null. If it is, I call stopRefreshing so the spinner does not hang, show a short Toast with R.string.something_wrong, and return before any request is built. The same check goes in both activities, because they share the pattern.

The test should cover both screens and start them the way their callers do. The multitenant one needs a location_id extra. With no token set in the stub, typing three letters ("ani") into search_edittext should trigger the search, and ShadowToast's latest text should equal the something_wrong string. I'm assuming the stub leaves the token unset by default, which still needs a look.